The order list endpoint has three problems. If a client sends the partnerId filter as a JSON number instead of a string, the request fails instead of filtering. The "no further shipment" flag for orders whose packages are already sent or arrived probably never takes effect, because the package status it depends on is not loaded. An order whose items have all been refunded is only shown as closed (9000) when the item list happens to hold that order's items alone. The list should accept partnerId of any type and show both statuses correctly.

The partnerId check casts the filter value with (String) before calling StringUtils.isNotBlank. Filters arrive as a Map of Object, so a numeric partnerId such as 123 causes a ClassCastException. I will make the blank check use Objects.toString(partnerIdObj, null). Null still counts as blank, so the key is still removed. The value is already read with toString() just after that, so the digit-only check that follows stays the same. I need to confirm that java.util.Objects is imported in this file. A test should send partnerId as a number, as a digit string, as blank, and as "12a". The first two should filter, blank should drop the key, and "12a" should return an empty page.

In the package lookup, the QueryParam selects only orderCode and deliveryAdvancedState. The code then compares packages against deliverStatusList, which holds HAS_SEND_TO and HAS_ARRIVED, and that comparison probably reads packageStatus. Because that column is never selected, the value is probably always null. I will add packageStatus to the selected columns rather than switch to selecting all columns, so the query stays narrow. A test should check that an order with a sent package gets the no-reship flag.

In the refund block, returnItems is filtered by orderCode equal to serviceCode, but it is compared against soItemList.size(). soItemList is probably built for several orders, so the counts only match when a single order is on the page. I will compare against the number of soItemList entries whose getOrderCode equals serviceCode. A test should put two orders on one page and fully refund only one of them. That order should show 9000, and the other order should keep its own status.